The activity component reads badly. Its overrides and the types they return have unclear short names (a(), q(), c_2, uc.k_2, zi.c_2, o4.b_2.a), and one method reads a static field only to force a class to load. Nobody can tell which Hilt hook each method serves without tracing it. I want this class to use the standard Dagger/Hilt and AndroidX names, in step with the sibling component and DAO classes. Behaviour must not change: the same view-model key, the same builders and the same BannerAdHelper inputs.

Today `a()` reads `uc.f_2.a` into an unused local, purely to trigger class initialization. It then wraps the ToolViewModel class name in a one-element `uc.k_2`, makes a fresh `ViewModelComponentBuilder` from the singleton and retained components, and returns `new DefaultViewModelFactories.c_2(keys, builder)`. `q()` returns a `FragmentComponentBuilder` typed as `zi.c_2`. `getBannerAdHelper` gets its context through `o4.b_2.a(contextModule)`. None of these names says what it is.

I'll rename the overrides to the Hilt hooks they implement: `getHiltInternalFactoryFactory()` returns `InternalFactoryFactory`, and `fragmentComponentBuilder()` returns the real builder type. I'll make the key set with `Collections.singleton` and build the factory through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The context will come from `ApplicationContextModule_ProvideContextFactory.provideContext`.

I'll drop the unused static read. That is fine only if nothing relies on the side effects of initializing that class, and I still need to confirm that. I could keep the `new` calls and just rename the types, but the factory's `newInstance` and `provideContext` are the usual entry points, and the singleton component is moving to `DoubleCheck.provider` in the same style.

These are overrides, so `ActivityComponentBase` and anything that calls `a()` or `q()` need the new names, and I still need to look at those. The key string must stay exactly as it is, because `ViewModelComponentImpl.getHiltViewModelMap()` keys ToolViewModel by the same name. Its comment already points back at this method by the new method name. The singleton set is immutable, which should be fine if no consumer mutates it, but I'll check that too.

Tests should pin three things. ToolViewModel must resolve through the activity's factory. The fragment builder must receive this activity component. BannerAdHelper must get the application context and the shared-pref singleton.